RewardViewModel still runs on the project's in-house store setup. It implements ViewModelState and keeps a Store<Clock, DialogSideEffect> built with createStore, while other screens such as DescViewModel already run on Orbit's ContainerHost. This leaves two state patterns in the codebase and blocks removing the old store modules. The reward screen should be moved onto Orbit and hold a proper reward-specific state type in place of Clock. The addon fetch should keep working as it does today: skipped when no addonId is passed, and run off the main thread.

Right now RewardViewModel implements ViewModelState<Clock, DialogSideEffect>. It creates its state through createStore(Clock()) and exposes it as a StateContainer. In init, when an addonId is present, it launches FetchAddonCoroutine(addonId = it) on Dispatchers.IO. The sibling view models are moving to ContainerHost with container(...), and the reward screen needs to follow. Otherwise core.createStore, mvi.* and store.Store stay alive only for this screen.

I'll make the class a ContainerHost<RewardState, DialogSideEffect> with container<RewardState, DialogSideEffect>(RewardState()). I could keep Clock as the state type to keep the change small, but Clock is a poor name for the reward dialog's state, so I'm replacing it with a dedicated RewardState. The fetch job stops being a class-like call that takes only the id. It becomes fetchAddonCoroutine(this@RewardViewModel), which receives the view model and reaches its dependencies and container itself. That means the constructor properties can no longer be private: rewardRepo, modsRepo, prefs and remoteConfigRepo become internal. generalAdManager becomes a @JvmField val, probably because some Java or differently compiled caller needs field access; that caller still needs a look. The new call no longer passes addonId, so fetchAddonCoroutine must read it from the view model or from the saved state. I need to check that it is exposed where the function can see it.

Both guards stay in place: the addonId?.let check and the Dispatchers.IO launch. RewardState and fetchAddonCoroutine have to exist in app.reward.presentation, and every screen collecting state from the old StateContainer must switch to the Orbit container. A test with Orbit's test harness should confirm three things. The initial state equals RewardState(). No fetch runs when addonId is null. With an id, the fetch runs and updates the state or posts the expected DialogSideEffect.